The "keyboard is showing" check that the post screen relies on sits in the file of library-internal copies, which stays out of the build, so the screen can't use it. Instead, the Kotlin side keeps its own separate version built on WindowInsets.ime. I want the app's own IME-visibility composable to be part of the built code, and the screen to use it, so only one implementation exists.

Today rememberHasItems lives in SwapComposablesLibrary. It opens a group with composer.Y(-1002348033) and gets the IME insets through HorizontalArrangement.imeInsets. It also touches InsetsHolder.cache and reads CompositionLocals.density, although it never uses either value. It then wraps insets.ime.current().bottom > 0 in a state via androidx.compose.runtime.c_2.C and closes the group with composer.q(false). The class's header calls its contents copies of library code that stay out of the build, yet this method is app-side behaviour the screen needs.

I'll move the method into SwapComposablesKt unchanged, keeping the Y/q pairing exactly, and drop "the IME visibility of foundation's WindowInsets" from the header list. I keep the unused cache and density reads rather than trimming them, because they are local reads and this is a move, not a rewrite. SwapComposablesKt needs new imports for WeakHashMap, InsetsHolder, CompositionLocals and DisplayDensity. On the Kotlin side, rememberKeyboardVisible becomes a thin call through currentComposer, with the result cast to State<Boolean>. I'm choosing this over keeping the derivedStateOf version because two implementations could drift apart. A test should check that the state turns true while the IME bottom inset is positive and false when it is 0, and that the composer's groups stay balanced after the call.